The permission screens in the media browser module do not hang together. Callers in the app overview, the permission overview and the permission list content ask for composables that this file does not declare under those names. The file itself calls list-row, divider and last-element helpers that probably no longer resolve. Some callers also pass the wrong values: a uid or an icon id where an app count is expected, and app name and package name in swapped positions. I want these screens to build again and show the right counts and labels, with list rows and dividers behaving exactly as they do today.

This file declares four public composables: a permission row with a count and an optional icon, a non-clickable list of `PrivacyAdvisorListItem` rows, a permission card with a "manage_permissions" text button, and a clickable list. Each one opens a restart group and, when the scope survives, registers a lambda class that re-invokes it. Callers elsewhere refer to these by names that do not match: `AppListItem`, `AppList` and `PermissionItem`. Inside the file, rows come from `EntryRowKt.EntryRow`, dividers from `ItemLayoutMainKt.ItemDivider`, and the last element from `CollectionUtils.getLastOrNull`. Those helper names probably do not match what the project provides now, so the module does not link.

I settle on one naming scheme and make both sides agree. The count row becomes `PermissionBadge`. The card with the manage button becomes `PermissionBanner`. The plain list becomes `PermissionListItems`, and the clickable list takes the name `PrivacyAdvisorList`. I could keep the old declarations and add forwarding aliases instead. But that leaves two names per screen, and the callers are being touched anyway. One point needs care. The old non-clickable list used to be called `PrivacyAdvisorList`, so its callers must move to `PermissionListItems`. Otherwise any leftover call with the two-argument shape will fail to compile rather than silently hit the clickable version, because the parameter lists differ.

The restart lambdas follow the same scheme. The manage-button card registers `PermissionBannerLambda`, the badge registers `PermissionCardLambda`, and the click handler remembered per item becomes `PrivacyAdvisorItemClick`. Those classes live elsewhere. I still need to check that each one really calls back into the function that registers it, with the same argument order, or recomposition will invoke the wrong composable. Rows move to `ListWidgetsKt.ListItemCard` with the same arguments and default masks (48/6/1021 and 0/6/991). Dividers move to `ItemLayoutMainKt.Spacer`. I need to confirm that `Spacer` there is still the divider-style separator and not a bare gap. The last-element lookup becomes the standard `CollectionsKt.lastOrNull`, which also returns null for an empty list. I add the imports this needs.

The divider logic must keep its exact semantics. The plain list draws a divider only when `i2 < list.size() - 1`: none after the last row, none for a single item, nothing at all for an empty list. The clickable list compares each item with `lastOrNull(list)` by equality. So an earlier item equal to the last element also gets no divider, and I am not changing that here. The plain list still compares the list by instance, so changes made in place are not noticed. The remembered click lambda is still rebuilt only when the item or the callback changes, or when the slot is empty.

Callers need fixes beyond the rename. `AppOverviewScreen` feeds `allowedPermissionsCount` into the banner's count instead of `uid`. `PermissionOverviewScreen` passes `numberOfApps` instead of `permissionIcon`, and a missing map entry still reaches the badge as null. `PermissionAppListContent` passes `appName` before `appPackageName`, in the order the item's constructor expects. The other unshown call sites need a search for the old names.

A test should pin down several things. The plain list draws exactly size minus one dividers, and none for zero or one item. The clickable list skips the divider for items equal to the last element. The banner's count shows the allowed-permissions count rather than a uid. The badge receives the app count. Clicking a row passes the app name and package name in the right order.